Reading the class procedures is harder than it needs to be because of explicit casts that do nothing. The capability lookup is cast to PlayerVariables even though it already has that type, and a literal int is cast to int. These casts should go, leaving behaviour unchanged, so the code is easier to read and maintain.

Right now the procedure that takes one item from non-Monk players wraps the capability lookup in a cast to HashyrusModModVariables.PlayerVariables before reading classchoice. It also passes (int) 1 as the count to the inventory clear call. The lookup uses orElse with a new PlayerVariables as the fallback, so its result is probably already typed as PlayerVariables, and the cast adds nothing. The literal is already an int. I am dropping both casts. The Monk comparison, the Player pattern match and the item-type predicate stay exactly as they are.

The same pattern shows up elsewhere. In the guide and class-picker openers, IsUltReady, and the login, respawn and dimension-change sync handlers, the same cast is redundant. In the guide and class-picker openers, _ent is already bound as a ServerPlayer by the instanceof check, so the (ServerPlayer) cast before openScreen can go too. Other procedures probably repeat the pattern and still need a look. I could wrap the lookup in a shared helper instead, but that would add new code for what is purely a cleanup. A test should pin down that a non-Monk player still loses exactly one item of the matching type and that a Monk loses nothing.